Several small correctness problems in the player data class need fixing. The analysis counter is shared by every player instance, so resetting one player resets everyone's. The reset that clears the raw data and axis values leaves the axis position where it was. The averaged sensor values and two-decimal times use the device's locale, so some locales produce a comma instead of a point. The two-byte sensor decoder reads exactly 32768 as positive instead of -32768. Each player should count on its own, reset fully, always format with a point, and decode the full signed 16-bit range.

The counter `AnylisysCount` is declared `private static`, and its comment says outright that one count is shared by every `BindPlayerData` and that `setReset` on any of them zeroes it for all. With several bound players, one player's reset or progress disturbs the others. The fix is to make it an instance field and update the comment to match. Since the class is `Serializable`, a non-static field is now also written out with the object. That seems right for per-player state, but I still need to check whether anything reads it statically.

The method that clears `ai_rawDataList` and `axisValues` and then calls `updateCurrentlySec` does not touch `nowAxisPosition`. After a clear, that position can still point past the end of the now-empty `axisValues`. Setting it to 0 in the same place keeps the reset consistent. I'll look at the callers of `nowAxisPosition` to make sure zero is the right starting index and not something like -1.

`getAvgGsensor`, `getAvgGyroscope` and `get2DecimalPlaces` each build a `DecimalFormat` from a bare pattern. That picks up the default locale's decimal separator, which is a comma in many European locales. These strings probably end up in data sent to other code or parsed back, so a comma would break them. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the `#.0` and `#.00` patterns, including the dropped leading zero the comment describes. I could have switched to `String.format` with an explicit locale, but that would change the output shape (for example ".5" would become "0.5"), so I'd rather keep `DecimalFormat`.

`getSwapData` combines a low and a high byte and treats the result as two's complement only when `add > 32768`. That sends 0x8000 to +32768, which is outside the signed 16-bit range; it should be -32768. Changing the test to `>= 32768` fixes it, and the comment needs the same wording change.

Tests should pin down the byte boundaries: L=0x00, H=0x80 gives -32768; L=0xFF, H=0x7F gives 32767; L=0xFF, H=0xFF gives -1; and the comment's example L=0x34, H=0x12 gives 4660. Formatting should be checked with the default locale set to something like German, expecting "." in the averaged sensor strings and in the two-decimal times. Two instances should keep independent analysis counts after one of them resets. After a clear, `nowAxisPosition` should be zero.